In the manager record worker list, a failed load-more or a non-success response leaves the page counter raised. The next pull-up then skips a page, and those records never show. A failed page should be retried on the next load-more instead of being skipped.

Before the request, mPageNum is probably raised for load-more. The callback appends data only on success. In the non-success branch it just toasts msg, and onError only finishes the refresh and load-more animations. Neither path undoes the increment, and the existing comment in onError says so. So after a network error or a server-side failure, the next pull-up asks for the page after the one that failed. The missing page is never fetched.

The fix is to decrement mPageNum in both the else branch and onError, guarded by mPageNum > 1. The guard keeps a failed first load or refresh from pushing the counter below 1. I'd rather do this than increment only on success, because that would mean moving code outside this callback. I still need to confirm that refresh resets mPageNum to 1, so this guard covers it. I'll also rewrite the onError comment to match the new behaviour. A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that a failure on page 1 leaves the counter at 1.